The click listener behind the video-choice dialogs keeps its state in fields named f$0, f$1, f$2 and f$3. Those names say nothing about what each field holds, so anyone reading or changing the four play branches has to trace the constructor to learn which value is the dialog, which is the owning holder or callback, which is the media or home content, and which is the chosen video index. I want the fields to carry meaningful names, and the class comment and inline comments to refer to them, so the listener reads plainly. Behaviour must not change.

The listener holds four values. f$0 is a Dialog. f$1 is an Object that each branch casts to its owner type. f$2 is an Object cast to Media or HomeContent. f$3 is an int used as the index into an episode's videos. $r8$classId picks the branch. The constructor takes them in an odd order (obj, obj2, i, dialog, classId) and assigns them to the opaque names. Every branch starts by copying the four fields into locals, and only then do the locals show what they are.

The trouble is only readability. The field names give no hint of their roles. The class comment describes the pairs as "the owner type in f$1 and the content type in f$2", and the comment in case 0 speaks of "video f$3". A reader has to map those back to meaning by hand. I'll rename the fields to dialog, owner, content and videoIndex. These names match how every branch uses them: owner is the object whose play method or adapter context is used, content is what holds the episodes, and videoIndex selects the video whose link is played. I'll reword the two comments to use the new names.

I could restructure further, for example by splitting the class into four typed listeners or adding typed fields in place of Object, and that would remove the ClassCastException hazard the class comment warns about. But that changes construction sites elsewhere and goes beyond a rename. The constructor signature and parameter order stay exactly as they are, so callers are untouched. The branch-local variable names (i, i2, dialog2 and so on) can stay too. Inside case 0 the local is called dialog and now shadows the field dialog. That's harmless because the field is read explicitly as this.dialog, which names the field even though the local is already in scope in its own initializer, so the assignment reads the field. I'll keep the this. prefix on every field read so there's no ambiguity.

The fields are public, so code outside this class may read f$0 through f$3 directly. I still need to search the project for such accesses. If any exist, they must switch to the new names or the build breaks. I don't expect any, since the fields look like they're only used internally, but I must confirm it rather than assume it. $r8$classId keeps its name. It is private, and its meaning is already documented in the class comment.

Edge cases stay exactly as they were. An index outside the videos list still throws. A HomeContent with no episodes still fails in the web cast and MX Player branches, because both read episode 0 unconditionally. The SerieDetailsLoadCallback branch still plays only when there is a first episode, and otherwise leaves the dialog showing. A mismatched classId/type pair still throws ClassCastException. None of this is touched.

For tests, a rename needs little beyond compiling. A useful check still builds the listener with each classId and confirms that onClick reaches the right owner with the link at the given video index, and hides the dialog. A second case should confirm that the series branch with no episodes leaves the dialog shown. That pins down that the constructor's mapping of arguments onto the renamed fields is unchanged.